In RecentStudyAdapter, the block that sizes the image view's height from the grid item width uses an unclear local name, `lp1`, for the view's layout params. It should get a descriptive name so the sizing code is easier to read. Behaviour must not change.

The code works out a height `h` as the grid item width times 0.57, rounded. That is the same ratio as the cover height in bindRecommendCard. It then reads the image view's layout params into `lp1`. If there are none, it makes a RelativeLayout.LayoutParams with MATCH_PARENT width and `h` height and sets it on the view. If params exist, it updates the height and reapplies the params only when the height differs, which avoids needless relayouts. The "1" suffix suggests there is a second params object somewhere, but nothing in this method uses one. I will name the variable `layoutParams` and leave every condition, the null branch and the skip-when-equal check exactly as they are.

This is a rename only, so nothing else in the method needs to change. It would be worth checking whether bindRecommendCard has a matching local with the same kind of name, so the two places read alike. No new test is needed beyond the existing checks that the cover height still tracks the 0.57 ratio.